The VIP center screen doesn't hang together. It shows failure toasts and schedules the delayed membership check through helper calls whose meaning is unclear. Its back-button case checks an id that doesn't match the shared title bar. The contact-us callback asks the activity for text through a method the activity doesn't expose. I want the screen to compile and to behave as it does today: same pay-method checkbox rules, same pay flow, same contact dialog text. It should use the standard utility toasts and UI-thread delays, and back should work from the title bar's left icon.

Today the screen wires its behaviour through inline lambdas. The WeChat and Alipay checkboxes each carry a lambda that keeps exactly one box checked. Checking one clears the other. Unchecking one either re-checks it or checks the other, depending on whether the show type is ONLY_SHOW_WECHAT, ONLY_SHOW_ALIPAY, or both. The pay button lambda hands control to an external listener from UserSysConfig when one is set, and otherwise calls handleClickPay. Contact-us and the buy-known text have their own small lambdas. In onPayResult, a successful result schedules a VipPayCheckTask after 3000 ms through M_2.b, and a failure toasts the message through U_2.a. What those two names do is unclear from the names alone.

The concrete breakages are at the edges. ContactInfoCallback calls VipCenterActivity.getContactText, but the activity only has a private getContactUsContent. The onClick switch matches R.id.imageView for back, while the title bar's left icon is ivLeft, the same id PaintActivity now checks. So back from the title bar probably never reaches onBackPressed. I'll make getContactUsContent package-private and point the callback at it. I'll also switch the case to R.id.ivLeft and replace the two unclear calls with ThreadUtils.runOnUiThreadDelayed and ToastUtils.showShort, keeping the 3000 ms delay and the "WeChat success leaves the dialog open, Alipay success notifies at once" split as they are.

For the listeners, I'll follow the pattern the package already uses. PaintActivity passes a small listener class plus a mode int, as with PaintUndoRedoClickListener(this, 0/1). Here that means a click listener with modes 1 for pay, 2 for contact and 3 for the agreement link, and a check listener carrying the show type with mode 1 for WeChat and 0 for Alipay. Those classes live in other files and still need a look to confirm their mode dispatch matches. The logic they call becomes static methods on the activity: onPayClick, onContactClick, onAgreementClick, onWechatChecked, onPayMethodChecked, plus onBackClick. Static methods in the same class can still reach mCbWechat, mCbAlipay, setCheckBoxChecked and isCheckBoxChecked. I could keep the lambdas and only fix the imports, but that would leave this screen inconsistent with its neighbours.

The checkbox rules need care. I'll flatten the nested else into an else-if but keep the branch order identical: checked first, then the box's own "only" type, then the other "only" type, then the fallback. The existing comment notes that mCbWechat's listener reads mCbAlipay when it fires, even though that field is assigned afterwards. The static handler reads activity.mCbAlipay at call time too, so that still holds. Re-checking a box inside its own listener causes re-entry. The checked branch only clears the other box through setCheckBoxChecked, which I expect to behave as before.

The external pay path now builds VipCenterPayCallback from the activity reference passed in rather than from this. That should be the same object, but it's worth checking against the listener that calls it.

A test should pin down the four outcomes of each checkbox rule under all three show types. It should check that a successful pay posts the check task to the UI thread after 3000 ms, and that only non-WeChat success notifies immediately. Failure should notify false, dismiss the dialog and toast msg. ContactInfoCallback should toast on a null contact and otherwise show getContactUsContent, which formats in an empty string when every field is empty. Finally, a tap on ivLeft should go back.